When a line element in a chart has asymmetric padding, its anchor lands in the wrong place. The horizontal shift uses the top padding, and the vertical shift uses the right padding. The anchor should move horizontally by left minus right padding and vertically by top minus bottom padding, so padded lines line up as configured.

Right now `left` is the left padding converted to per-mille of `width`. The variable named `top` is then computed as `left` minus the top padding, again scaled against `width`. Next, `right` comes from the right padding converted with `offsetToPerMille` against `height`, and `bottom` is `right` minus the bottom padding. The top and right paddings have been swapped. As a result, the X shift that feeds `resolveX` mixes a vertical padding into a horizontal value, and the Y shift does the reverse. The comment above each line repeats the same mix-up, so both need correcting.

The smallest fix is to swap the two getters so that X uses `getRight()` and Y uses `getTop()`, and to rewrite the comments to match. I'd like to rename `top` and `right` to something like deltaX and deltaY. That renaming touches the later `resolveX` and probably the `resolveY` calls as well, so I'm leaving it alone for now.

Symmetric padding could hide this bug, because it is invisible whenever top and right are equal. A test should use padding where all four sides differ and check that anchorX and anchorY move by left minus right and top minus bottom.